Request-type codes such as 116, 111 and 110 are scattered as bare numbers across view models, repos and fragments. It is hard to tell which request a fragment skips the progress indicator for, and easy to mismatch codes. Each code should carry a readable, shared name.

Right now MovieDetailsFragment overrides setDataRequestProgressIndicator and matches the literal 116 to skip the spinner, deferring everything else to super. The view model sets the same 116 on its updateViewsCount request, 110 for movie details and 111 for TV show details. The only link between them is the reader's memory, and comments have to explain what each number means. TvShowDetailsFragment and its view model have the same pairing. Login, search, subscriptions, contact-us and reset-password use other literals.

I'll put named constants in one shared place under the domain annotations package and use them in every producer and consumer, including this fragment's when branch. The constants keep the same integer values, so behavior shouldn't change. The view-count request should still show no progress indicator, and every other type still goes to super. A test could check that UPDATE_VIEW_COUNT equals the value the view model emits and suppresses the indicator. I also still need to grep for any leftover raw codes.